On the details screen for a supervisor order, any edits to the text fields are lost when I leave the screen and come back, for example after picking photos or using another activity. Each time the screen resumes, the fields are refilled from the model passed in at launch. The screen should fill itself from that model only once, so that user edits survive a return to it.

Right now onResume calls initdata(supervisorNo1) whenever supervisorNo1 is non-null, and onResume runs on every return to this activity. Inside initdata, the image loading into the shared lists is already guarded by tempImages.size() == 0, so images go in only once. The text fields below that guard have no such protection, so they are rewritten from the passed-in model on every resume, which throws away whatever the user typed. The existing comment even describes this split behaviour.

I could add per-field guards inside initdata, but the simpler and clearer fix is to make the whole initial fill happen once. I'll add a boolean member, is_data_loaded, and in onResume call initdata only when supervisorNo1 is non-null and the flag is false, then set the flag. The tempImages guard can stay as a harmless extra check. The comment in initdata needs to change so it says the method runs on the first resume only. Recreation after process death or rotation resets the flag, and whether that is acceptable probably needs a look. A test should fill a field, leave the screen, resume, and confirm the edit is kept, and also confirm that the first resume still fills the fields.